Several things in the add/edit lead screen are broken. Saving a lead can crash, because the utility value is read from a spinner that may have nothing selected. The utility company typed or picked in the dialog never reaches the server. After a zip lookup, picking the last real company opens the manual-entry box instead of selecting it, and looking up a second zip piles new companies onto the old ones. Editing a lead never moves spinners to the saved values. The customer 2 name errors also print odd text in front of the field name. Saving and editing leads should work reliably.

When the lead is saved, the energy payload fills "utility" from spinnerUtilityCompanies.getSelectedItem().toString(). If the adapter is empty, getSelectedItem() returns null and this throws. Even when it does not throw, it sends whatever the spinner holds, not what the user chose or typed in the utility dialog. That choice already lands in utilityCompaniesEditText, so I will read the payload value from that field. This removes the null dereference and sends the value the user actually sees. Keeping the spinner with a null guard would still send the wrong company.

The utility dialog treats the entry at utilityCompanyArray.size() - 1 as "enter manually". The zip-lookup result handler fills the same list but never adds a manual option, so the last real company opens the text-entry dialog. It also appends without clearing, so a second valid zip adds to the first zip's companies. I will clear the list before the loop and add "Enter Company Manually" after it, so the dialog's size() - 1 check holds for this list as well. The clear goes after getJSONArray("utility_companies"). A response that fails to parse then still reaches the catch with the old list intact, which matches the existing comment. I could change the dialog to match on the option's text rather than its position. But the dialog already has its position rule, and the realm path probably appends the manual entry at the end too, so making the zip path follow that rule is the smaller change. I should still check that getUtilitiesFromRealm() uses the same wording.

setSpinnerPosition loops to find the first exact, case-sensitive match and then breaks without doing anything, so no spinner ever moves when a lead loads for editing. I will call spinner.setSelection(position) on a match. If nothing matches, the loop ends and the spinner stays where it was. I will update the Javadoc from "Looks for" to "Selects". The phone activity's caller matches lead_source_id against the labels, which can never succeed. That caller is being changed separately to match against the ids "2" through "7". This activity's own callers probably deserve the same check.

The customer 2 first and last name messages start with title, the field itself, which adds its object string to the text. I will take title out of those two appends. The phone activity gets a fuller cleanup in its customer name messages, dropping the leading ": " as well as title.

Tests should show that:
- Saving with an empty company spinner no longer crashes, and the payload's "utility" equals the text in utilityCompaniesEditText.
- After one zip lookup, the last entry is the manual option and choosing it opens the input.
- A second lookup replaces the first list instead of growing it.
- Editing a lead with a known stored value moves the spinner to it, and an unknown value leaves it unchanged.
- Missing customer 2 names produce messages without the title prefix.